The proxy save handler is hard to follow because the names it calls on don't say what they do. "apply", "notifyCleared", "applied", "pendingTask", "ProxyState.current()" and "DispatchTask" hide that this is the global proxy, the Python-side proxy and the shared HTTP client's settings. Rename them to descriptive names, with no change in what saving does.

Today, after the dialog is dismissed, the handler calls `GlobalProxyManager.apply()` when `LabSettings.isGlobalProxyEnabled()` is true. Otherwise it cancels `pendingTask` with `cancel(false)` and nulls it, then empties the `ProxySettings` from `ProxyState.current()`: proxy, hosts, excludes and cache. After logging, it calls `notifyCleared()`, posts `new DispatchTask(6)` and sets `applied = false`. The logic is fine, but the names hide what is involved. `ProxyState.current()` doesn't reveal that these are the shared HTTP client's settings, and `notifyCleared` doesn't say it clears the Python proxy. So I'll rename to `GlobalProxy.applyGlobalProxy`, `scheduledTask`, `HttpClients.shared.proxySettings`, `clearPythonProxy`, `TaskRunner` and `proxyActive`.

This is purely a rename, so every caller and declaration of these members probably needs the same update elsewhere in the project, and the build will catch any I miss. The order must stay as it is: dismiss first, cancel before clearing, the flag last, then `LabRuntimeService.refresh()`. Tests should pin down that disabling cancels a queued task without interrupting it and leaves the reference null, that all four settings parts end empty, that `proxyActive` is false afterwards, and that enabling calls the apply path.